The text stroke colour picker reads its colours from a separate preset source, TextStylePresets2, so its palette can drift from the background colours. Stroke colours should be the background palette, in the same order, one entry per colour, and built only once.

TextStylePresets already decodes the background palette in getPresets(context) and stores it in presets. The stroke controller, ColorStrokeControllerView, calls TextStylePresets2.loadStyles instead, so the stroke swatches come from a second source. I want TextStylePresets to hand out the strokes itself. Each stroke wraps a background preset's shaderData in a TextStyleColorStrokeData. I'll keep them in a public mutable styles list, matching how presets is exposed, and fill it only while it is empty. Any later context is then ignored, and callers get back the same list instance. Deriving the strokes from getPresets keeps both the order and the colours in step, so I don't need to keep a parallel table.

Next, the controller's import and its call should switch to TextStylePresets.loadStyles. Its null-shader entry at position 0 stays where it is. Whether TextStylePresets2 has other users still needs a look. The test should check that the strokes' shaderData equals the backgrounds' entry by entry, that the first stroke is white, and that a second call returns the same instance.